The class-creation screen still submits new classes, along with the user's id and hashed password, to its classroom-add endpoint over plain HTTP. The same thing happens on other screens, such as child info, question search and school info. The backend endpoints are meant to be reached over HTTPS, and this screen should use that scheme like the rest of the app. Creating a class must keep working end to end after the move. The request has to be sent, the response has to reach the screen, and the "Result" field has to be read as it is now.

In ClassCreate, the classroom-add address is a literal string written out four times. It is registered with NetUtil.registerNetCallback, passed as the last argument to NetPush, released in onDestroy through NetUtil.releaseNetCallbck, and compared against netSceneId in onSceneEnd. The callback routing appears to key on that exact string, so all four copies have to agree. If I move only the request to HTTPS, the response would probably be dispatched under a key nobody listens for. The equals check in onSceneEnd would then fail silently, and the user would never see the result of creating a class.

The root cause is only that the scheme is "http" in each literal. The natural fix is to change all four occurrences to "https" together. I leave the scene id "NETID_CLASSROOM_ADD_PUSH" and the relative path "/Home/ClassroomApk/classroomAdd" alone, since neither carries a scheme. Pulling the address into one shared constant would prevent this kind of drift, and the repetition almost invites it. But the other screens making the same switch keep their inline literals, so I keep the edit minimal and consistent with them rather than refactoring one class on its own. The host, the query keys and the parameter values stay untouched.

Beyond this file, the same scheme change has to happen in the other activities that talk to these backends. That includes places that build image URLs by prefixing a host, as the question search screen does. Any remaining plain-HTTP literal elsewhere in the project still needs a look. Whether the client accepts the servers' certificates also needs checking. A test should pin down that the address used to register, to push and to release is identical. It should also check that onSceneEnd matches the incoming netSceneId and parses the "Result" field from a mocked response. Ideally it also confirms that the outgoing request actually uses the HTTPS scheme.